The case-answer screen and its two question adapters pick their behaviour from bare numbers, 0, 1 and 2, which stand for the personal wrong-questions, favourites and notes lists. Each comparison relies on a reader remembering that mapping, and only a few scattered comments explain it. I'd like the personal-list mode referred to by meaningful names everywhere it is checked, including the intent default, without changing any behaviour. This matters because a new or renumbered mode would otherwise have to be hunted down across several files.

In CaseAnswerActivity, userSubjectsType is read from the intent extra "key_extra_8", and its default is 1. It is then compared against the bare literals 0, 1 and 2 in many places. These include the branch that picks which presenter call to make (subjectiveQuestions, favoriteSubjective or notesubject), the title prefix in tv_chapter_title, the visibility of rlPaper, rlDelete and rlCard for notes, and the exit path that posts ChapterUserMessage for any mode other than wrong questions. They also cover the answer-recording logic, where only wrong-question mode calls wrongRemove on a right answer and only wrong and favourite modes call recordAnswer. CaseSubjectAdapter and CaseSelectSubjectAdapter each cast mContext to CaseAnswerActivity and compare getUserSubjectsType() against 0 to decide whether llView is shown.

Nothing is broken today. The problem is that the meaning of each number lives only in nearby Chinese comments (我的错题, 我的收藏, 我的笔记) and a couple of English ones. A reader has to hold the 0/1/2 mapping in their head, and the adapters repeat that knowledge in separate files.

I'll introduce three named int constants on CaseAnswerActivity, user_wrong, user_collection and user_note, holding 0, 1 and 2. That way every existing comparison keeps exactly its current result. They need to be public static because the adapters reference them as CaseAnswerActivity.user_wrong, the same way they already reach from_type_chapter_user. The activity is the right owner: it reads the extra and already hosts the from_type constants. I'm keeping them as plain ints rather than switching to an enum or an IntDef. The value travels through an intent as an int and the callers that put "key_extra_8" still pass ints, so an enum would force a conversion at every boundary. I'm also leaving the if/else chains alone rather than turning them into switches, so the edit stays a pure renaming.

Every place that checks the value changes, and I shouldn't miss any. That covers the data-loading branch, the title branch, the intent default, which becomes user_collection, the notes visibility block, the != 0 check in the exit path, the compound condition before finish(), and both checks in the answer handler. The two adapters change along with it. After that, the callers that put "key_extra_8" into the intent still need a look. They probably still pass literals, and switching them to the constants would make the mapping consistent end to end, but that is separate from this edit.

Some comments will now read oddly but stay accurate for now. These are "Defaults to 1 (collection)", "Notes mode (2) records nothing", and the adapter note that a type of 0 shows llView. They are still true since the values don't change. I'll leave the surrounding logic exactly as it is, including the note title text and the duplicated finish() in both arms of the exit condition. Any clean-up there belongs in its own change so this one stays behaviour-neutral.

There is no new behaviour to test. What a test should pin down is that the constants keep the values 0, 1 and 2, because the intent contract depends on them. For each mode it should check the choice of presenter call, the title prefix, the llView visibility in both adapters, and the recordAnswer/wrongRemove calls, which must match what the literal comparisons produced before. It should also check that an intent with no "key_extra_8" still behaves as favourites.